The settings screen's view binding looks up every view by a hard-coded integer resource ID instead of by resource name. Whenever layouts or other resources change, those numbers stop matching and the binding fails. It either throws because a required view is missing, or it attaches a field or click handler to the wrong view. The settings screen should bind its buttons, rows, title, back arrow, phone number and version text by their named IDs, so it keeps working as resources evolve. Its behaviour and error messages should stay the same.

Right now the binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with integer literals in the 2131296xxx–2131297xxx range. These include 2131296388 for `btnSwitchAccount`, 2131296626 for `mBackIV` and 2131297259 for `tvVersionDesc`. For the clickable ones, the found view is also stored in a field such as `viewSwitchAccount` or `viewBack`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The three text views `mTitleTV`, `mPhoneTV` and `tvVersionDesc` are only looked up and cast.

The root problem is that these literals are values from one particular resource table. The build assigns resource IDs, and adding or removing any ID elsewhere in the app can shift them. The numbers then point at nothing, which gives a required-view exception at runtime. Worse, they can point at a different view, and the type check may pass or throw depending on what sits there. The compiler can't catch any of this because it only sees ints.

The fix I want is to import `com.evnofen.agent.R` and pass the matching `R.id` constant everywhere a literal appears. That means `btn_switch_account`, `btn_quit_login`, `rl_account_write_off`, `rl_check_new_version`, `rl_single_device_login`, `rl_finger_psw`, `rl_account_psw`, `rl_mobile`, `rl_device_manage`, `tv_title_bar`, `iv_back`, `tv_phone_number` and `tv_version_desc`. I'm not rewriting the class around plain `findViewById`, because the `Utils` helpers give the descriptive "field ... and method 'onClick'" failure messages. The listener and field structure also keeps `unbind` able to detach listeners later. Swapping only the ID argument keeps every other behaviour identical. Both the find and the cast in each pair must use the same constant, as the literals did.

The risky part is the mapping itself. Each number has to be matched to its name using a resource table where those numbers are still valid, and then checked against the settings layout XML. If I pick a wrong name, the code compiles but binds the wrong view, which is exactly the failure I'm trying to remove. Some numbers recur across the app: 2131297198 is also `@BindView` on `tv_phone` in the login activity. The same numbers need to map to the same names in the other binding classes I'm converting, so the result is consistent. Where an ID is used inside an annotation, like that `@BindView`, `R.id` must be a compile-time constant. That is probably true for the app module but still needs a look. In the method calls here it doesn't matter.

Beyond this class, the other view-binding classes and `@BindView` annotations that still carry raw numbers need the same treatment. Otherwise the app still breaks on the next resource shift. I also need to check that `unbind` uses no numeric IDs, and that every name I use actually exists in the settings layout, or compilation will fail. That failure is a welcome, early signal.

A test should open the settings screen and assert that every bound field is non-null and of the declared type, covering Button, RelativeLayout, ImageView and TextView. It should click each of the ten clickable views and confirm that `onClick` receives a view whose ID equals the expected `R.id` constant. A simple source check that no 2131xxxxxx literal remains in binding code would also guard against regressions.